The preview screen and other fragments are written against a base class and lifecycle methods with unclear short names: the base is `fa`, and the methods are `a(...)`, `j()` and `k()`. Because of this, no reader can tell which hooks they override or what they call. The preview fragment should be built on the standard Android fragment API with its readable lifecycle and accessor names, so it is easy to maintain and to reason about.

Today `PreviewFragment` extends `fa` and overrides two methods that are both named `a`. One takes an inflater, container and bundle and returns the content view. The other takes a view and a bundle and calls `super.a`. It reaches the host activity through `j()` to check for `MainActivity` and read the active editor and file. From their signatures, these map onto `onCreateView`, `onViewCreated` and `getActivity()` of `android.app.Fragment`. I am making the same move in `RecentFragment`, `SaveAsDialog` and `FontDialog`, where `k()` becomes `getResources()`, `a(int)` becomes `getString`, and `f()` becomes `onStart`. So I switch the import and superclass and rename the overrides and calls, leaving behaviour alone.

The risk is getting a mapping wrong. An `@Override` that no longer matches fails to compile, which helps. A wrong accessor would not be caught that way, so I still need to confirm `android.app.Fragment` is the right base for the rest of the project. I also want to check whether other callers still reference `fa`. The `instanceof MainActivity` guard stays as it is, so a detached or foreign host is still skipped. A test should confirm the preview still loads the active document into the web view after the view is created.